Several helpers in the traveler utilities class have names that hide what they do. The travel-id lookup is named as if it finds travels "outside" a split time, but it returns travels that are in progress at a given moment or start after it. Caption lookup takes two bare integers called type1 and type2, so callers can't tell which is the type and which is the language. Other names are misspelled or cryptic. I'd like these names to say what they mean, across this class and the code that uses it, with no change in behaviour.

Right now the travel lookup is called findTravelIdsOutside(long stepSplit). Its query selects travels where start is before the time and end is after it, or where start is after the time. That is "in progress now or still to come", not anything "outside". Both callers read that way. MainActivity passes the current time to find travels still worth showing, and actExport passes the local midnight of a chosen day. So I'll rename the method to findCurrentOrLaterTravelIds and its parameter to atTime. The comment about a travel that starts exactly at the given time being left out stays accurate, because the comparisons are strict and I'm not touching them. It only needs the new parameter name.

getCaption(type1, type2) is the riskier one to leave as is. type1 feeds type_id and type2 feeds lang_id, and nothing in the signature says so. I'll name them typeId and langId. The order stays the same, so existing positional callers keep working without edits. The two SQL strings stay the same apart from the variable names, and so does the rule that the first value comes from view_id 3 and the second from view_id 8.

The smaller renames are in the same spirit. "readed" in the unzip and zip loops becomes bytesRead. In the zip loop that value also feeds totalSaved for progress reporting, so every use has to change together. The logic there stays as it is: read until it returns -1, and the progress total counts across all files. In loadCoordinate, c_d becomes coordRowId, because it is the _id of a d4Coord row. It is used in the query argument and in the "dsnt contain" log message. I'm not changing the log text itself.

I'm renaming rather than adding comments because the bad names leak into every call site, and a comment on the definition doesn't help someone reading MainActivity. A broader refactor, such as switching the string-built queries to bound arguments, would change behaviour and belongs elsewhere. This pass should be purely mechanical.

Other files take part in the same sweep. The two callers of the travel lookup need the new name. MainActivity also gets toogle renamed to drawerToggle and ctrvID renamed to cardRowId. In TravelDatabase, travelQuery becomes flightStepsQuery and airportsFor becomes travelsFor, since it just returns getTravels. In ActListSteps and TravelStepsFragment, pendingStepIds becomes deletedStepIds, because those are the steps deleted on the screen, and markPageCreated becomes markPageStale. The pager adapter's own method definition must be renamed to match, and I still need to check it and any other references to the old names so the build doesn't break.

Since nothing should behave differently, the useful tests pin behaviour that renames could accidentally disturb. For findCurrentOrLaterTravelIds, cover a travel spanning the time, one starting after it, one that has already ended, and one starting exactly at the time, which must be excluded. For getCaption, check that the first argument selects type_id and the second selects lang_id, with a missing row leaving that half unset. A zip round trip should check the file contents and the cumulative progress count. For loadCoordinate, a missing row should leave the coordinate untouched.